The player tests reach into internals: a private saved-state key, a download model's listener list, the fake surface's callback count, an exact unknown-POI message. They should check only what the user sees, such as the movie still playing after a brief pause.

The movie test in PlayersTest pauses the activity and calls onSaveInstanceState into a fresh Bundle. It asserts the "IsPlaying" key, then resumes. The comment claims this covers rotation, but nothing recreates the activity. So the bundle check only pins a private key name, not real behaviour. I keep the part that matters: pause, resume, idle the main looper, and assert isPlaying. The comment narrows to the dialog case. The Bundle import then goes unused. I use a throwaway Instrumentation per call rather than a local variable.

The sibling tests get the same treatment. LauncherTest drops the reflective read of mListeners on SiteDownloadOptions. HomeTest drops the count of fake surface-holder callbacks. QRCodeTest drops the exact unknown-POI message for an unknown "p" value. The tests keep checking failure callbacks, playback on touch, and a single camera preview.